The event-list restart block types its onEventAction callback with the unclear q40 interface, while the screens that build it are moving to the standard Kotlin function types. The callback should be typed as a standard one-argument function, so that callers pass the same kind of object everywhere and it type-checks consistently.

EventListRecompose stores the event list, the AgendaState, the onEventAction callback and the changed mask, and it takes a kind byte in its constructor. Today the callback's field and constructor parameter are typed q40. HamScreens.CalendarPicker, SearchRecompose, CalendarPickerUpdate, EventDetailUpdate and ScreenLambda are switching that same callback to kotlin.jvm.functions.Function1, and the zero-argument f40 callbacks to Function0. If this class keeps q40, the callback that travels from those screens into this restart block no longer has a matching type. I could cast at the call site, but that just moves the mismatch around. Changing the field and parameter type to Function1 and importing it is the consistent fix.

Nothing else in the class needs to change. Whatever creates EventListRecompose and whatever reads onEventAction when the list is drawn again probably needs a look to confirm that it now passes and accepts Function1. A test should redraw the event list and check that an action on an event still reaches the original callback.